The deck manager finds the discard pile by the literal index 5 in several places, while other code in the same class, such as the size check in countDiscarded, uses deckCount. The two only agree when deckCount happens to be 5. Any other setup would read, fill or announce the wrong deck when counting discarded cards, counting all cards or clearing the blue deck. The discard pile should be found through deckCount everywhere. A local variable in calculateProgress is also misleadingly named and should read as what it means. Behaviour should stay the same for the current setup.

The class keeps a list of decks, and the one after the active decks holds discarded cards. countDiscarded guards with decks.size() < deckCount + 1, which tests whether an entry exists at index deckCount. It then reads decks.get(5). countAll adds decks.get(5).size() to countActive(). discardBlueDeck takes every card from getDeck(4), calls setDeck(5) on it, adds it to getDeck(5) and then calls onDeckCleared(5). So the guard and the read disagree about which deck is the discard pile. They only agree because deckCount is probably 5 today.

The fix is to use deckCount wherever the code means "the discard pile". That is the index the existing guard already assumes. It also keeps the card's own deck number, the list it is added to and the number passed to onDeckCleared consistent with each other. I could add a separate named constant for the discard index instead. But deckCount already carries that meaning in the guard, and a second value could drift away from it. I would rather have one source of truth.

In discardBlueDeck the source deck stays getDeck(4), which is the blue deck. The comment in calculateProgress also calls it deck 4. I am not changing how the blue deck is found here. Whether that index should also follow deckCount is a separate question that still needs a look. countAll keeps its unguarded read. If decks can ever be shorter than deckCount + 1 when it runs, it would fail just as it could before, and that also deserves a look.

In calculateProgress, the variable levelBlue15 is levelComplete - blue. That is every card not in the blue deck, discarded cards included, and the code subtracts discarded from it to get the active cards outside blue. The name suggests a link to the Blue15 progress level, which it does not have. I am renaming it to outsideBlue and updating the comment that describes the cumulative sums. Every comparison, threshold and returned ProgressLevel stays exactly as it is, so the rename changes no behaviour. Alongside this, similar naming and dead-code cleanup happens in a few other classes: a stray value.toString() in the database writer, an unused lookup in the favourites update, and unclear local names in the card and repository code. None of those interact with the deck indices.

Callers of onDeckCleared and onCardMoved receive the same numbers as before as long as deckCount is 5. Implementations that compare against a literal 5 when handling the cleared deck probably ought to be checked. They would break silently if deckCount ever changed, though not because of this change.

A test should build a manager with a deckCount other than 5, put cards in the discard deck, and check that countDiscarded and countAll include them. It should also check that countDiscarded returns 0 when the decks list is too short. For discardBlueDeck, the test should check that every card from deck 4 ends up in the deck at deckCount, that each card's deck number is set to deckCount, that deck 4 is left empty, and that onDeckCleared receives deckCount. A second run with deckCount equal to 5 should reproduce today's results. A few calculateProgress cases around the Blue thresholds would confirm that the rename changed nothing.